The theme store sync screen no longer compiles. Its item row and its group row both build their centering layout manager with three arguments, and that call no longer matches the class. The screen needs to build again, with both rows still scrolling horizontally and not reversed.

In `ThemeStoreSyncController`, `itemRecyclerView` and `groupRecyclerView` each get a `CenterLayoutManger(context, 0, false)`. The 0 is the horizontal orientation value and false means not reversed. Other classes nearby are also being brought back into line with their current signatures, such as `GalleryObserver`'s generic refs and the listener's direct `snapHelper` access. `CenterLayoutManger` probably now offers only the full form that also takes an attribute set, a default style attribute and a default style resource. I still need to confirm that in the class itself.

I could add a convenience three-argument constructor to `CenterLayoutManger`, but that means changing a shared class for one caller. Instead I'll pass null, 0, 0 for the three extra parameters, so no XML attributes or styles are applied and orientation and reverse layout stay as they are. The two call sites must stay identical, and I should check whether other call sites use the old form. A Robolectric test should build the controller and check that both recycler views hold a `CenterLayoutManger` that is horizontal and not reversed.